The Titlebar's divider line loses its layout settings whenever its height is set. Setting the line height rebuilds its layout params from scratch, which drops whatever the parent layout had configured, such as alignment rules or margins. Changing the height should change only the height and leave positioning intact.

At present the method that sets vLine's thickness builds a brand-new Toolbar.LayoutParams with MATCH_PARENT width and the line height truncated to an int, then hands it to vLine. That throws away the params vLine already has. vLine probably lives inside a RelativeLayout or LinearLayout from the inflated layout, not directly in the Toolbar. If so, the parent gets params of the wrong class and loses rules, margins and gravity that were set in XML. Depending on how that parent converts foreign params, the line may lose its position at the bottom or be laid out wrong.

My fix is to read vLine's current LayoutParams, change only the height, and set them back. I type the variable as plain ViewGroup.LayoutParams so I don't assume a particular parent. The width no longer gets forced to MATCH_PARENT and simply keeps whatever the layout declares, so I need to check the XML and make sure it still fills the width. This approach assumes getLayoutParams is non-null, which holds once the view has been inflated from XML. A test should set a fractional height, check that the truncated value is applied, and check that the existing layout rules and margins are still there.